The view-creation code in QuestionsAdapter, the adapter for emergency questions, refers to layouts and views by raw integer values such as 2131558531 and 2131362006. No one can tell which layout is inflated for the attachment question card, or which child views it needs, without looking the numbers up. The same values are also copied into the error path that names a missing view. The code should refer to resources by their generated names so it is readable and stays correct when resource IDs shift.

When typeIndex equals attachmentTypeIndex, the adapter inflates a layout with the literal 2131558531. It does not attach the view to the parent, because RecyclerView attaches item views itself. It then looks up three children in nested null checks through Z6.b_2.s: a MaterialButton (2131362006), an input-error MaterialTextView (2131362832) and a title MaterialTextView (2131362913). When all three are found, it wraps them in a CardItemBinding and builds an AttachmentQuestionViewHolder. When one is missing, typeIndex is reused to hold that literal, and getResourceName turns it into the name for the error. The literals carry no meaning and break quietly if resource numbering changes.

I plan to import com.solbevia.owner.R. Then I will use R.layout.item_emergency_question_file, R.id.file_button, R.id.input_error and R.id.question_title in both the lookups and the typeIndex assignments. Each missing-view branch must carry the same constant as its lookup, so the error still names the right view. The nesting, the reuse of typeIndex and the inflate-without-attach call stay as they are. This keeps behaviour the same and only changes how the code refers to resources. Restructuring the binding logic would widen the change for no gain.

Other inflaters get the same treatment, for example the reschedule sheet, the expense adder and the assign-confirm dialog. Any literal I can't map with confidence stays numeric for now. A test should inflate the attachment card and check that the binding builds. It should also check that the error for a layout missing a child names R.id.file_button, R.id.input_error or R.id.question_title, whichever is missing first.